The shared helpers this home group fragment relies on have been reorganized elsewhere in the project. The explorer launcher now lives in a different place, the empty-view helper has a new name, and the feed cow adapter exposes its item type and "more label" constant differently. The fragment still points at the old locations and calls, so the module no longer builds. It needs updating so it compiles again and behaves exactly as before.

Right now HomeGroupFragment imports ExplorerLauncher from the package root and EmptyViews from the utils package. In initView it calls feedCowAdapter.setItemType(FeedCowAdapter.typeMoreLabel). When feedDatas is empty, it sets an empty view built by EmptyViews.createEmptyView with R.mipmap.no_addre and the text "暂无数据". Those symbols are no longer where the fragment expects them. ExplorerLauncher now sits under LinkRouter, and the empty-view helper is now EmptyViewFactory.

FeedCowAdapter now exposes the more-label type through a static getter, getTypeMoreLabel(), along with a plain getter and setter pair for the item type. From Kotlin the cleanest call assigns the itemType property with the value of getTypeMoreLabel(), and I won't keep a setter call beside it. That form is probably what other Kotlin callers will move to as well. I'm only updating the references here, not adding a wrapper or alias, because the rename is deliberate and a shim would just keep the old names alive. The rest of initView stays as it is: the adapter constructor arguments, the image loading, and the add-data path. It's worth checking whether ExplorerLauncher and WebJumpUtils are still used in the click handling below. If ExplorerLauncher is, it has to resolve to the new location. Any other fragments or activities that use these helpers need the same update.

The main check is that the module compiles. Beyond that, a test should confirm two things. The adapter ends up with the more-label item type. With an empty feedDatas, the adapter's empty view still uses the no_addre image and the "暂无数据" text, so the rename changes nothing visible.